In the message list adapter, any message with link 62 or link 63 that comes without extra data makes getView throw while binding, so the list fails to render. Such messages should instead appear without their action buttons, and the list should keep working.

In the link-based branch of getView, the link 62 and link 63 cases both call message.getExtra().getMsgtype() with no check first. When extra is null, that throws while the row is bound, and that one message takes down the whole list. The comment on link 62 even says so. For link 62, msgtype 1 shows tvLiaoliao with a click listener. For link 63, msgtype 1 shows the tvYitianjia status label, and any other msgtype shows tvTongyi, which opens matching with the extra id.

For link 62 I can add a null check to the existing condition, so a null extra just gets no action view. Link 63 is different. A simple combined condition would push a null extra into the else branch, which shows tvTongyi and reads the extra id, and that would throw again. So I add a separate first branch for a null extra that does nothing and leaves both buttons as they are. I update the link 62 comment to match. A test should bind link 62 and link 63 messages with a null extra and check that getView returns without throwing and that tvLiaoliao, tvYitianjia and tvTongyi are not made visible by these branches.